The notification settings view model no longer lines up with the code around it. It looks up option labels and toggle descriptions through a separate texts helper, and it builds click events with parameter names that other callers of ClickEvent2 do not agree on. The screen's titles and analytics events should keep working against the current model and event APIs.

Right now `getOptionTitle` and `setEmailToggle` go through `EmailToggleOptionTexts` to get a label (with `stringProvider`) and a tracking description for an `EmailToggleOption`. `trackNotificationEvent` builds `ClickEvent2` with the named arguments `eventName`, `pageName` and `section`. Elsewhere in the codebase, `ClickEvent2` is being called with the different names `action`, `label` and `method`. So the constructor's real parameter names are unclear, and naming them here is fragile. The lookups probably belong on the enum itself, so I call `getLabel(stringProvider)` and `getToggleDescription()` directly on the option.

For the event, I pass the three values by position, in the same order: name, then the page "Notifications Settings", then "Not Applicable". This matches how the signup presenter now calls it. The risk is that the order has to match the constructor exactly, so I still need to check its signature. A test should check that toggling an option tracks a `ClickEvent2` with that option's description and those two fixed strings. It should also check that `getOptionTitle` returns the enum's label text.